The received-resumes screen looks up its empty-state button, and matches it in its click handler, by a raw numeric resource ID. This breaks silently whenever resource IDs are reassigned. The button should still be found, and still open the publish-recruitment screen, after resources are regenerated.

Right now `initView` inflates `include_layout_empty_recruit_management` through its `R.layout` name. But it then calls `notDataView.findViewById(2131299681)`, and `onInnerClick` switches on that same literal. Nothing ties that number to the view it means. If the resource table is regenerated, the lookup can return null or the wrong view, and the click that opens `NewPublishWithRecruitmentActivity` stops matching. The compiler won't warn about either failure.

The fix is to refer to the view by its symbolic ID, `R.id.tv_job_recruit_download_resume_list_1`, in both places. They have to change together, or the lookup and the click case drift apart. I could define a local constant instead, but it would still be a hard-coded number and just as fragile. The sibling resume activities use the same literal for their empty views, so they need the same fix. I also need to check that this layout really contains that ID. A test should inflate the empty view, confirm the lookup is non-null, and confirm that clicking it launches the publish activity.